AndPermissionHelper keeps strong references to the Activity passed to init and to the PClient it builds for it. If the helper outlives the screen, it keeps the whole activity in memory. The helper should stop pinning activities it no longer needs, and init should still return a usable client.

Right now init stores the Activity in mContext and a freshly built PClient in client, both as plain fields. PClient is constructed with the activity, so it probably holds it too. Anything that keeps the helper alive, such as a longer-lived holder or a static, then keeps the activity and everything it references alive after it is destroyed. The simplest fix that keeps the public shape is to wrap both fields in WeakReference, not to add a clear or release method that callers would have to remember to call.

One trap is returning client.get() from init. A weak reference could in principle already be empty, so I build the PClient into a local variable, wrap it, and return the local. The caller's strong reference then keeps the client alive for as long as it is used. Any other place in the class that reads mContext or client still needs a look, because it must now call get() and handle null. A test should check that init returns a non-null client, and that after the activity and the returned client are released, the helper no longer keeps them from being collected.